LambdaSwitch kind 13, the view-model initializer that builds navigation-compose's back-stack-entry view model from a saved-state handle, is one of the library-only kinds. Calling it throws IllegalArgumentException, and its body sits in the set-aside library-kinds code, which stays out of the build. Navigation needs this initializer to work, and so does the path that creates a view model per back-stack entry. Kind 13 should therefore run inside LambdaSwitch. Given creation extras, it should produce the view model with a saved-state handle drawn from those extras. The other library kinds keep throwing.

Today LambdaSwitch.invoke dispatches on kind. Kinds 0, 5, 8, 13, 14 and 28 all fall into one branch that throws IllegalArgumentException naming the kind. Unknown kinds negate an Int. Kind 20 already shows the pattern I want to follow: it constructs androidx.navigation.NavControllerViewModel directly, because that class is internal but its constructor is public in bytecode. Kind 13's body already exists in invokeLibraryKind. It casts p1 to creation extras and wraps a handle from SavedStateSupport.createHandle in the view model. The trouble is that the body lives in code kept out of the build.

So I move that body into the when, unchanged in shape. I import navigation-compose's BackStackEntryIdViewModel under the alias SavedStateViewModel and CreationExtras under the alias ViewModelExtras, so the line reads the same as it did beside the other library kinds. The view model is internal, so the file-level suppression gains INVISIBLE_MEMBER next to INVISIBLE_REFERENCE; calling an internal constructor needs both. SavedStateSupport has to exist in app code as a small object whose createHandle calls createSavedStateHandle on the extras. Kind 14's HandleViewModel stays aside, because no app file holds that view model.

Several comments need updating: the KDoc list of library kinds, the throwing branch (13 comes out), and the library-kinds comment, which should note that 13 now lives back in LambdaSwitch. If p1 is not creation extras, kind 13 fails with a ClassCastException, just like the other typed kinds. A test should check that LambdaSwitch(13) returns a BackStackEntryIdViewModel whose handle comes from the given extras. It should also check that kinds 0, 5, 8, 14 and 28 still throw, and that an unknown kind still negates its Int.